Roster entries cannot be stored and rebuilt in full. The entity's `id` is a String, which does not suit a numeric record key that is empty until the row is first saved. Several fields that are already kept (`id`, `face_ver`, `reg_zone`, `public_name`) can be read but never set. Roster records also carry car-series details, a public account id, a sort key, a type and an update stamp, and the entity has nowhere to hold them. Roster entries should keep all of this data, so that the contact list can be filled from stored records and sorted and refreshed correctly.

Today `RosterEntity` declares `id` as a String and exposes only `getId()`. `face_ver`, `reg_zone` and `public_name` also have no setters. Anything that fills an entry field by field, such as a local store or a parser, therefore cannot restore those values. The `RosterEntity(user_id, r_type)` constructor stays as it is. I also have no place for the car logo URL, the public account id, the series fields (`series`, `series_key`, `series_name`, `series_name_key`), `sort_key`, `type` or `update_stamp`. I want each of these as a String field with a getter and setter, named in the same underscore style as the existing fields. That probably mirrors the server's keys.

For the key I am choosing a boxed `Long` rather than keeping a String and parsing it, and rather than a primitive `long`. A boxed value can be null before the entry is first saved, and that is usually how a not-yet-persisted row is told apart. The same `Long id` with getter and setter goes onto `MobileEntity`, `GroupFriendsEntity`, `NewFriendsEntity`, `CommentInfo` and `CarGroupAddNoticeEntity`, so the entities stay consistent. `MobileEntity.is_check` also becomes a `Boolean`, so it too can be left unset.

Changing the return type of `getId()` breaks every caller that treats it as a String. Those call sites still need a look and have to be adjusted, and any comparison should handle null. Since the class is `Serializable`, entries serialized under the old String `id` may no longer read back cleanly, and that probably needs checking wherever they are cached.

A test should check several things. `getId()` is null on a fresh entity and returns a `Long` once set. Every new field, plus the newly settable `face_ver`, `reg_zone` and `public_name`, reads back exactly what was set. The two-argument constructor still fills `user_id` and `r_type`.